In PeerConnectionSession, the field that stores the value given to setAutoSubscribe is named subscribeAllowed. That name suggests a permission gate, as if subscribing were blocked when it is false. What the field really records is whether subscription happens automatically or through an explicit, signalled subscribe request. The misleading name makes the reconnect restart decision and the subscribe signalling branches hard to read and easy to get wrong. The field name should match its setter and its meaning. Behavior must stay exactly as it is, and the public setAutoSubscribe API must not change.

The only writer of subscribeAllowed is setAutoSubscribe, which stores its argument directly. The field is read in a few places. The reconnect path computes restartAfterStop as sessionReady or subscribeAllowed before calling stop(). The subscribe flow has several negated checks. When the flag is false, the code runs an async task that reports "call-enableMediaType" signalling. After the response it measures signalling latency from the first subscribe send, and on a 200 code it posts a SUBSCRIBED StreamStateChangedReportEvent. So false means "not auto, subscribe explicitly". It does not mean "subscribing is forbidden", and the current name reads backwards at those sites.

I'll rename the field to autoSubscribe, keep its default of true, and update every read. I'm not adding a getter, not inverting the boolean, and not touching the setter's signature. Inverting it into something like manualSubscribe would also remove the negations, but it would flip the default and every condition, which is exactly the kind of edit that brings in a logic bug during a pure cleanup. The setter's parameter is already spelled autosubscribe, so the plain assignment stays, with only the field name changed.

The comment in the reconnect path explains why restartAfterStop has to be read before stop(): closePeerConnection clears sessionReady, so reading it afterwards would leave the restart depending only on the flag. That comment names the field, so it needs the new name too. Otherwise it would point at something that no longer exists. The other comments, about latency including retries and about recording success only when the acknowledged snapshot matches the current quality, don't mention the name and stay as they are.

No callers outside the class should reference a private field, but I'll grep the project for subscribeAllowed in case reflection or logging strings use it. Since behavior must not change, the existing tests should pass untouched. If I add anything, it would check two things. First, that after setAutoSubscribe(false) the explicit enableMediaType signalling path still runs and a 200 response still posts SUBSCRIBED. Second, that a reconnect with sessionReady false still restarts when auto-subscribe is true and does not restart when it is false.